The text renderer's per-line height lives in a field called paddingX, even though its doc comment says it is the line height and every user treats it that way. The misleading name invites misuse next to real padding fields such as paddingY. Rename it so its meaning is clear, with no change to behaviour.

In TextRenderer, paddingX is documented as the height of a line of text. ThemeFactory sets it to fontHeight + 2 * maxHeight, and drawText uses it to shift y for BOTTOM and VCENTER anchors. Other callers, such as TextLayout's line stepping and centering, TextBlock and OptionItem heights, and TitleScreen's bar height, also read it as a line height. The "X" suggests horizontal padding, and it sits beside paddingY, which really is padding. The name is simply wrong. I'm renaming the field to lineHeight rather than adding an alias, because two names for one value would drift.

This is a pure rename, so every reference has to move together, comments included. TitleScreen's comments mention font.paddingX, and other files not yet checked probably also read the field. The compiler will catch any stragglers in code, but not in comments. No behaviour changes, so a test should only confirm that anchor offsets and component heights stay the same.